The progress branch of the student list's message handler reads a request type into a variable named "set" and compares it to a bare 1. Readers cannot tell that this means "first refresh". The check should say what it means, with no change in behavior.

In the handler's case 100, the code casts msg.obj to an Integer it calls set. It shows the "正在加载…" dialog only when set equals 1 and mStudentList is empty. The value is really the kind of request that posted the message, and 1 stands for a refresh. Nothing in the code says so, and the comment above it repeats the same bare "set is 1". I plan to rename the local to funcType and compare it against the refresh constant, FUNC_TYPE_REFRESH. That is the same vocabulary the request code probably uses when it posts message 100.

Before relying on it, I need to check that FUNC_TYPE_REFRESH is already defined and reachable here, and that its value is 1, so the dialog still appears in exactly the same case. I also need to check that every sender of what 100 passes puts that kind of value in obj. I'll update the comment to match. A test should confirm two things. The dialog appears for a refresh on an empty list. It does not appear for a load-more, or when the list already holds students.